When a Litematica placement has several sub-regions with a gap between them, `/verity print` builds whatever sits in the gap, even when those blocks belong to a different placement. The schematic world is shared by all placements, so another schematic's blocks can end up in this build. A print should only read cells that lie inside one of the chosen placement's own enabled sub-regions. Empty space between those sub-regions should stay untouched. That way the reported block count and the finished build match the placement the user picked, and nothing from neighbouring placements gets pulled in.

Right now the bridge collects every enabled sub-region box of the matched placement (`PLACEMENT_ENABLED`), skips boxes with an unset corner, and builds one union bounding box from min/max X, Y and Z. It then walks every cell of that union, reads the block state from the schematic world and keeps every non-air block. This works for a single box. With two boxes far apart, the union covers the space between them too. Because the schematic world is shared by every placement, any block another placement has rendered into that gap gets read and printed as if it were ours.

The fix is to keep the union as a cheap outer bound for the loops and filter each cell by whether it falls in any of this placement's boxes. I'll pull the box collection into a local so the same set feeds both the bounds and the filter, and add a small helper that checks a point against each box. The helper uses min/max per axis, since pos1 and pos2 may be given in either order. It skips null-corner boxes the same way the bounds pass does. The check goes before the block-state read, so gap cells are never read at all. Walking each box separately would avoid the filter, but it could count cells twice where boxes overlap. Testing against the union keeps every cell unique.

The test should place a second placement's dirt inside the gap of a split placement whose two boxes sit on the same row. The right box is deliberately given with reversed corners. Stone goes into the four in-box cells. Printing the split placement should finish with exactly 4 blocks, and the gap cell at x=5 should stay air.